The fill-colour layout on the paint screen has fallen out of step with the shared gesture and canvas code it builds on. Its tap and long-press handling no longer lines up with what the base layout calls. The numbered edit view never gets the colour groups or region data, so region numbers cannot be drawn. The paint activity and related painting code also expect to read the layout's state (views, paint bitmap, line path, next region, counts, scale) and set its fill listener, but that access is missing. The screen should build and behave as before, with numbers shown on unfilled regions.

Right now this layout extends BasePaintLayout from the paintbase package, implements ColorFillListener and uses RippleTask from there. It overrides onClickPoint and onLongPressPoint to turn a bitmap coordinate into a region number via getRegionNumber and look it up in cellMap. During loading, a try/catch fills colorGroupBeanList and cellMap, and then the SVG path is loaded. Nothing ever hands those two collections to mEditView, so NumberedRegionView keeps its own empty regionBeans and colors. Its onPostDraw loop therefore has nothing to label.

The base classes now live in app.canvas.gesture. They are BaseColorLayout, PaintCallback and RegionPaintState, and the hooks the base layout calls are onPointChanged and onLayoutChanged. NumberedRegionView now exposes regionBeans and colors as public vars. I'll point the three imports at the new classes with aliases, keeping the local names BasePaintLayout, ColorFillListener and RippleTask. That way the rest of the file keeps its names and I don't touch dozens of references. I also rename the two overrides so the base layout actually dispatches taps and long presses here. Their bodies stay the same. Right after the try/catch, before the SVG path loads, I assign colorGroupBeanList to mEditView.colors and cellMap to mEditView.regionBeans. Because the same instances are shared, later fills seen through cellMap show up in the number drawing without copying. If parsing throws, the view still gets whatever the lists hold, which is probably empty, instead of stale data.

The activity and other callers use a getter and setter style. They call things like getMEditView, getMHintView, getMPathScaleView, getPaintBitmap, getMLinePath, getNextFillRegionNum and setMColorFillListener, and the activity imports them as top-level functions. I could rewrite every caller to use properties, but that reaches across many files. Top-level extension functions in this file match those imports directly, so I'll write them as thin wrappers around the existing fields. For code that reads the layout's state as properties, I'll add members: mColorGroups and mCellMap/regionMap mirror the two collections, maxRegion and getTotalCount wrap getTotalRegionCount, and progress, getPaintState and getFinishedCount wrap getFilledCount. There is a job getter for mJob, and an isHintMoving flag. I'll also add an mClosing flag, which the animation callback is expected to clear when the zoom-out ends.

Scale is reachable under two names, currentScale and mScale. Both must read and write the single mCurrentScale, or the two views of it drift apart. refreshLayout(zoomed) simply drives setResetButtonVisible, which the base layout already has. refreshViews(invalidate) invalidates mHintView, mEditView and mPathScaleView together, and only when the flag is true. A false call must be a no-op, so callers can batch matrix changes.

Some code here talks to ZoomImageView through getter-style names for sWidth, sHeight, mMatrix, mDefaultMatrix and the screen dimensions. I'll add those accessors as private extensions so they stay inside this file and don't spread into the public surface. mEditView is typed as NumberedRegionView and mPathScaleView as SubScaleView, so I need imports for SubScaleView, HintColorView, NumberedRegionView and ZoomImageView, plus getInstance from app.core. I still need to check that the new NumberedRegionView and SubScaleView constructors the base layout uses line up with what this file expects.

A test should check three things. First, after loading, mEditView.colors and regionBeans are the very instances this layout holds. Second, a tap reaches onPointChanged and a long press reaches onLayoutChanged. Third, setting mScale is visible through currentScale and the reverse. It should also check that refreshViews(false) leaves the views alone, and that refreshLayout toggles the reset button.